The JASS common environment a map's script runs in has no hold on the in-game interface. Natives that touch the UI viewport, the scene, the melee interface or the FDF frames therefore have nothing to work on. The environment needs to carry these, stay usable in games where no interface is shown, and give natives a scratch rectangle for one-call computations.

Today CommonEnvironment keeps the simulation, the original files and the Lua environment. It has nothing that reaches the interface. The coming natives need the UI viewport, the UI scene, the ZalsalixUI melee interface and the GameUI frames. Examples are frame and camera natives, probably including ones that read from the new GameCameraManager. I am adding these as package-visible, non-final fields rather than constructor parameters. A game can be simulated with no interface at all, and the interface is likely built after the environment exists, so whatever creates it has to set them later. The natives that use them must treat null as "no interface" and not fail. Where these fields get assigned, and which natives read them, still needs a look in the other files.

I am also adding a final tempRect that natives fill and use within one call. This keeps natives from allocating a Rectangle every time. It is only sound if no native keeps or returns it, and the field's comment says so. A test should run natives against an environment with the UI fields left null and check that they do not throw. It should also check that two back-to-back calls using tempRect do not leak state into each other.